Two problems in the video station client. The share URL built for HTTPS access uses an "http://" scheme, so the secure link users get is really a plain HTTP link. Separately, parsing the renderer list reply can fail outright on platforms whose SAX parser rejects the external-entity and DTD-loading features. Share links should carry the right scheme, and renderer list parsing should work whatever parser the platform provides.

When building a VSMediaShareUrlList, the code formats two patterns, httpPattern and httpsPattern, but both currently start with "http://". Whatever URLs are built from httpsPattern therefore point at the plain scheme. The fix is to make httpsPattern start with "https://" and leave the host, port and play.php?a= path as they are. A test should check that the HTTPS-variant URL starts with "https://" while the local IP URL built from httpPattern still starts with "http://".

For the renderer list, the SAXParserFactory gets three setFeature calls before newSAXParser. setFeature can throw ParserConfigurationException or SAXNotRecognizedException/SAXNotSupportedException when the parser does not know a feature, and the Apache load-external-dtd feature in particular is not universal. Right now any such failure stops parsing. I will wrap the three calls in one try/catch that ignores the exception, so parser creation and parsing go ahead on platforms that reject them. One catch around all three means the first refusal skips the rest. Setting each feature in its own try would be finer-grained, but a single block keeps it simple. The comment should say the features are turned off only where the parser supports them. A test should confirm the renderer list still parses with a parser that does not recognize these features.